The SBBC ASIC register code refers to every register by a bare hex offset such as 0x80, 0xe0, 0x2320 or 0x1100. The same offsets are repeated in many places: the public error register table, the getters and setters, and the per-port and per-chip-select address arithmetic. It is hard to tell which register an access touches, and easy to mistype one copy. I want each register offset and address stride to have a readable name used everywhere. Every register address and the public error register table must stay exactly as they are today.

Today the class reaches hardware registers through regs.getInt, regs.setInt and getReg, always with a literal offset. Some offsets appear several times. 0x80 is in the static errorRegisters table, in getDeviceErrorStatus, and in the write that clears a port's device error bits. 0x400 is in both the table and getConsolePortErrrorBase. 0x60, 0x70, 0x50, 0x2320 and 0x1200 each appear in a getter/setter pair. The port interrupt generation and device access timing accessors build addresses as 0x2000 + 16*port and 0x1100 + 16*chipSel. The comments help in places, for example the one noting that port 1 sits at 0x2010, but nothing ties a number to a register name.

I will give each offset a descriptive int constant and use it at every site. The names follow what the accessors already call the registers: device error status, PCI error status, console port error base, console error ack and address, device error control for 0x90, system interrupt status, PCI interrupt status and enable, device configuration, device reset status and control, and spare input/output. 0x4f0 appears only in the error table, and I plan to call it the partition and domain slave error status. The two strided blocks each get a base constant and an offset constant, so the arithmetic reads as base plus offset times index. I considered an enum or small register objects. I am not doing that because regs takes plain int offsets and errorRegisters is a public int array that other code may index, so int constants keep every signature and type as it is.

The constants have to be static final ints with the same values as today, declared where this class can see them, probably near the top of the class. I still need to check whether any of these names already exist in the class or its hierarchy, to avoid shadowing or a clash. Because errorRegisters is a static array initializer, the constants must be static. Its order must stay the same, since errorRegistersId pairs with it by position as ids 1 to 4.

Some literals are not register offsets, and I leave them alone. The 0x8000 OR'd into the device error status write, the bit shifts in enableSafariPort and setDeviceResetControl, and the 0xffff mask are bit patterns, not addresses. The existing mix of getReg and regs.getInt also stays, because changing which path a read takes is a behaviour change and this work should have none. The port and chip-select range checks and their messages are untouched. In the port accessors the address is still computed before the bounds check, exactly as now.

There is a small risk of misassigning a name: 0x2320 must be PCI interrupt status and 0x2330 PCI interrupt enable, 0x310 the console error address and 0x320 the console error ack. I will cross-check each name against the method that uses it. The method name getConsolePortErrrorBase has a typo, but it is public, so renaming it is outside this change.

A test should pin the numeric value of every new constant to the old literal. It should check that errorRegisters still holds 0x80, 0xe0, 0x400 and 0x4f0 in that order. With a mock regs, it should confirm that each accessor reads or writes the same offset as before, for example port 1 interrupt generation at 0x2010 and chip select 1 timing at 0x1110. Invalid ports and chip selects should still raise IllegalParameterException.